The profile screen no longer builds against the reworked data layer. The user record now exposes `avatar_url` and `nickname`, tokens are cleared through `TokenStore` rather than through the API client, and the profile and password request types now live in the `api` package with snake_case fields.

Bring the screen back in line so that:
- it shows the user's avatar and nickname again;
- logout clears the stored credentials;
- nickname and password changes reach the server.

Other screens, such as group info, also need the avatar-URL helper, so it must be usable outside this file.

Right now the screen is written against a data model that has moved under it. The avatar box passes `user?.avatar` into `resolveAvatarUrl`, and the header text shows `user?.username`. Logout calls `QunApiClient.tokenManager.clear()`. The nickname dialog builds `com.calrodor.qun.data.models.UpdateProfileRequest`. The password dialog builds `com.calrodor.qun.data.models.ChangePasswordRequest(newPassword = ...)`. The `UserInfo` model, the token handling and the request classes have all been reworked, so each of these references points at something that no longer matches.

The cause is the shift to server-shaped names.

- The user record carries `avatar_url` and `nickname`.
- Request bodies sit next to the API in `com.calrodor.qun.data.api` and use snake_case fields.
- Stored tokens are managed by `TokenStore` in the store package, which the group info screen already imports.

So I point the avatar at `avatar_url` and the header at `nickname`. I swap the logout call to `TokenStore.clear()` and add the import. I keep the existing `logoutClicked` guard and the ordering where clearing happens before `onLogout()`, so the next screen still never sees old credentials.

For the requests, I keep the fully qualified constructor style the lines already use and, apart from the password arguments, only change the package. That keeps these one-line handlers otherwise untouched: the success path still replaces `user` with `response.body()?.data`, and the toasts and the `isSaving` resets stay as they are. The new `ChangePasswordRequest` takes `current_password` as well as `new_password`. The password dialog only collects a new password, so for now I pass an empty string for the current one. Whether the server accepts that, or whether the dialog needs a current-password field, still needs a look. I'm not treating it as settled.

The group info screen now renders its cover through `resolveAvatarUrl(group?.cover_image)`, so the helper can't stay private to this file. Widening `resolveAvatarUrl` to `internal` lets other screens in the module reuse the same host-prefixing rule instead of duplicating it. I do the same for `compressToMaxSize`, since other screens that upload images probably want the same size-bounded compression. `internal` is enough here; nothing outside the app module should depend on these. The recycled-bitmap check in `compressToMaxSize` stays, so callers from other files still get the early failure rather than a half-finished search.

Edge cases I'm keeping in mind:
- A null or blank `avatar_url` must still resolve to an empty string so the placeholder shows.
- A null user must still fall back to the not-logged-in text.
- The nickname dialog is seeded from the current nickname. With the header now reading `nickname`, the two agree, and the header no longer shows the login name.

Other callers of `QunApiClient.tokenManager` and of the old models-package request classes probably need the same migration, and the compiler will point them out.

For tests, I want `resolveAvatarUrl` pinned down: null and blank give an empty string, and a relative path gets the server prefix. `compressToMaxSize` should throw on a recycled bitmap. In a UI or integration test, logout should leave `TokenStore` empty before `onLogout` fires. The nickname update should serialize a `nickname` field. The password change should send `new_password`, with the current-password value checked against what the server expects.